The merged use-case factory still types its three provider slots, its constructor parameters and the locals in get() as the unclear `rc.a_2` type. The other switching and merged factories are moving to Dagger's own provider type. This one should accept and hold that same type, so that callers can pass the providers they already build. The bindings it selects by index should not change.

UseCaseProvider stores three providers, `firstProvider` through `thirdProvider`, plus an `index`. In get() it copies them into locals named in reverse and switches on the index to build the selected binding. Each slot is declared as `rc.a_2`, and that name says nothing. Its siblings (RepositoryProvider, ChatAndViewModelProvider, CalendarSwitchingProvider, PromotionInfoSwitchingProvider) are being retyped to `dagger.internal.Provider`. Leaving this class alone would make it the odd one out, and it would probably stop matching the types its callers now hand in.

The change is only a type swap on the fields, the constructor parameters and the three locals in get(). I am using the fully qualified `dagger.internal.Provider`, as RepositoryProvider does, rather than adding an import. The switch cases, the reversed local naming and the slot-to-parameter order stay as they are. A provider in the wrong slot still fails only when get() casts its result. The places that construct UseCaseProvider need a look to confirm they pass `dagger.internal.Provider` instances. A test should build the factory for each index with correctly ordered providers and check that get() returns the expected binding type.